In the stock recommendations screen, each time the full list or a filtered list is loaded, a new subscription starts and any earlier one keeps running. A slower earlier load can then overwrite newer results, for example unfiltered data showing up after the user applies a filter, and stale work keeps piling up. Only the most recent list load should be able to render.

Right now `loadRecommendations` and `loadFiltered` each subscribe to `repository.recommendations()` and add the result to the shared `disposables` composite. None of these subscriptions is ever cancelled until the presenter tears everything down, so several loads can be in flight at once. Whichever finishes last wins, calling either `view.renderRecommendations` or `view.renderFilteredRecommendations`, which may not match what the user last asked for. The cart load and other subscriptions in the same composite are a separate concern, and I don't want to touch them.

I'll hold a single nullable `Disposable` for the current list load. Before starting either kind of load, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it, so cancelling and cleanup happen in one step. Then I store the new subscription, still added to the composite so teardown keeps working. I prefer this to a `SerialDisposable` or a subject with `switchMap`, because it is the smallest change to the existing style. A test should start one load, then a second (say filtered after unfiltered), emit from the first source late, and check that only the second render reaches the view.